The card-command callback is written against the old SE SDK package and its failure hook name. The SDK now ships its classes under a different package and calls the failure hook onError. CommandTask no longer compiles or overrides correctly, so command failures would never reach the error-reporting path.

CommandTask extends SeCallbackBase<byte[]> and takes SeCallbackBase and SeException from cn.se.sdk. It overrides onFailure, calls super, then posts a CommandErrorPost on the UI thread with the exception, activity, context and handler. According to its comment, that post re-queries the card and sends message 103. Under the new SDK the base class lives in cn.b.a and the hook is named onError. The imports no longer resolve, and an onFailure method marked @Override would stop compiling against the new base class.

I repoint both imports to cn.b.a and rename the override to onError, keeping the super call and the runOnUiThread dispatch exactly as they are. That way the failure still reaches CommandErrorPost. I am not adding a bridge or adapter, because the other callbacks (VerifyTask, VoidCallbackTask, ConnectCallback, ConnectionCallback) and CommandErrorPost's own SeException import move to the same package. A test should fire an SDK error on a CommandTask and check that CommandErrorPost runs and message 103 arrives.